Playing a feedback beep can crash the scan and input screens when the sound pool field is null. This happens, for example, when a handler message arrives after the pool has been released or before it is created. If no pool exists, the beep should simply be skipped and the screen should keep running.

In Input01Activity, both the handler branch and f_sndplay call mSounPool.load(mContext, ...) right away and then set the load-complete listener. Neither checks whether mSounPool is set. If mSounPool is null at that moment, the call throws a NullPointerException. In the handler case that happens on the UI thread, which takes down the activity. That could be a delayed message after teardown or a call before initialization; I still need to check where the pool is created and released. The same load-then-listen pattern is copied across many activities, such as MatrInputActivity, Search02Activity and OutSideOutActivity, so each of their sound paths needs the same fix.

The smallest fix is an early return when mSounPool is null, placed before the load. Missing one beep is harmless, while recreating the pool from a handler that may outlive the activity could leak it. In the handler branch, returning early also skips anything after the sound code in that case, so I need to confirm nothing important follows it. A test should null the pool, call f_sndplay and post the handler message, and check that neither throws.